CategoryLoaderLambda currently renders the category dialog instead of the profile screen. When this content lambda runs, the screen should be the profile UI. It should receive the same key, label, confirm and cancel callbacks, so the screen is no longer the wrong one.

Right now CategoryLoaderLambda's invoke casts the incoming value to the composer and computes changedFlags via p0.z_2.z(1). It then hands key, label, onConfirm, onCancel, the composer and the flags to CategoryDialogs.show. The wiring is fine, but the target is wrong. This lambda should draw ProfileScreen, so I point the call at ProfileScreenKt.ProfileScreen. It keeps the same argument order and the same flag computation, and it still returns Unit.INSTANCE. I also swap the import and update the class comment so it no longer says CategoryDialogs.show.

I am not adding a second wrapper class, because this one already captures exactly the parameters ProfileScreen needs. I still need to confirm that ProfileScreen's signature takes (String, String, Function0, Function0, composer, int) in that order. The same retargeting is happening elsewhere, such as ActionButtonContent moving to TopBarButton, so this fits that pass. A test should check that invoking the lambda calls ProfileScreen with the captured key and label and that each callback reaches the right slot.